On the BMI add-record screen, a first-time user sees the age/gender dialog and then a four-step tutorial overlay. Each step highlights one part of the screen: the input area, the time group, the age/gender block and the Save button. A tap on the highlighted area should move the tutorial to the next step, and a tap on the last step should close it. After that, typing a height and a weight one key at a time and pressing Save should store exactly that record. The test suite needs to cover this path and hold it in place.

The tutorial test class covers two flows today. One is the detail-screen sequence. The other is the "skip" label on the home and add-record screens. Its helpers reflect that. `overlay` takes only a `DetailBloodHistoryActivity`. `touchSkip` finds the overlay by `FancyShowCaseView.TAG` on the decor view, computes the skip label's on-screen rectangle with `onScreen`, and sends a down/up pair to its centre through the decor view's `dispatchTouchEvent`. None of this can drive the BMI add-record screen, where the tutorial advances by tapping the highlighted views rather than a label on the overlay.

The BMI flow is the user path I want to protect. First the age/gender dialog appears. Closing it starts the overlay sequence. Four taps on the highlighted views walk through the steps, and then Save should store what was typed. If any step fails to react to a tap, or the overlay leaves the screen in a state where Save does nothing or stores the wrong values, the user is stuck. A test that only calls `performClick` on the highlighted views would not catch this, because it skips the overlay completely. The touch has to go through the decor view at the point where the view is drawn, so the overlay decides what happens to it, just as it does for a real finger.

So I split the touch logic out. A general `touch(Activity, View)` dispatches down and up at the centre of any view's on-screen rectangle. `touchSkip` then becomes a call to it with the overlay's `btn_skip_tutorial`. I widen `overlay` to accept any `Activity`. The existing tests keep working because `overlay` takes a broader type and both helpers behave the same way.

The new test runs at `w411dp-h891dp-xhdpi` so the layout and the hole positions are fixed. It closes the dialog found by the tag "AgeGenderDialog" through its `btn_save`. For each of the four steps it asserts that the overlay on screen is that step's `FancyShowCaseView`. It saves screenshots for steps two to four and taps the matching view: `llInput`, `lnGroupTime`, `cslAgeGender`, `btnNext`. After the fourth tap there must be no overlay. The test needs to reach the screen's binding and its four showcase views. I still have to check whether `AddRecordBmiActivity` exposes getters for these or whether I need to add them. The repository comes from the app component through `ub.b_2.c`. That name is unclear, but it is the way to the `bmiRepository` provider.

For the save step I type height as "1", "17", "170" and weight as "6", "65", one `setText` call per value. This mimics keystrokes, so any text watchers that reformat or validate on each change get exercised and cannot drop the final value unnoticed. After idling the main looper and clicking `btnNext`, I read the repository. The write is probably asynchronous and the database probably rejects main-thread queries, so I query on a single-thread executor. I poll up to 50 times with 100 ms sleeps, idling the looper between attempts, until rows appear. Then I shut the executor down.

The test should pin down the following. Each step is the expected overlay instance. Each tap on a highlighted view advances the sequence, and the last tap closes it. Exactly one `BmiInfo` row exists afterwards, with weight 65 and height 170 within 0.01. The class comment also needs a sentence saying the BMI tutorial goes on by taps on the highlighted views.